On the after-sale order list screen, returning to it (for example, coming back from a detail page) reloads the list without going back to the first page. Stale or duplicated results can appear. The "last refreshed" time is also shown in 12-hour format with no AM/PM, so afternoon times look like morning. Returning should show a fresh first page, and the refresh time should be unambiguous.

Right now onResume calls data() with whatever value page already holds. Its own comment says page is not reset to 1. So after the user has loaded more pages and comes back, the request starts from a later page. Depending on how data() handles results, the list probably gets appended to or shows a partial slice instead of a clean first page. Setting page to 1 before data() makes each resume behave like a pull-to-refresh. I still need to check that data() replaces the adapter's contents when page is 1 rather than appending. If it doesn't, the duplication would remain.

The refresh-time label uses the "hh" pattern, which is 12-hour with no AM/PM marker, so I'm switching to "HH". The other after-sale list activity has the same "hh" problem and is also missing the day, so I'm aligning it to the same "yyyy-MM-dd HH:mm:ss" format. A test should check that resuming after a load-more shows first-page results with no duplicates, and that a 15:00 refresh displays as 15, not 03.